In the Xiaomi pay method, a local variable holding the pay callback is named mCallback. The "m" prefix is the field convention here, as in mActivity, so the name reads like instance state even though it is a local copy. That misleads readers about whose callback receives the result. The local should be named as a local, and payment behaviour must stay exactly the same.

The pay method reads DLPay.sharedInstance().getPayCallback() once into a final local before posting work. The comment above it states the intent: the result goes to the callback that was registered at call time. The local is named mCallback, though. Next to the real field mActivity, that makes it look like a member. A reader could assume a later re-registration is picked up, or look for a field that doesn't exist. I want to rename it to payCallback and update every use: the failure branch and the code 0 success branch inside the runOnUiThread runnable, and the else branch taken when mActivity is null.

I'm keeping it a final local rather than reading the singleton inside the callback. Reading it later would change which callback gets the result, and the existing comment documents the call-time capture as the behaviour. Nothing outside this method should reference the name, so no other code needs to change. Sibling classes in the channel and network code are getting similar naming cleanups at the same time. A test should check three things: a callback registered before pay still receives payComplete(true) on code 0, it receives payComplete(false) on other codes and when mActivity is null, and a null callback is still tolerated.